Several adapter and equality methods in the J2EE tooling find their type tokens by string name through `Class.forName` at runtime. They cache the results in package-visible static fields and turn lookup failures into `NoClassDefFoundError`. This affects `WebModule.getAdapter`, `TargetServer.getAdapter` and `J2EEImageDescriptor.equals`. The code is hard to read, a renamed type is not caught at compile time, and the statics are exposed for no reason. I want these methods to compare against the types directly and behave the same as they do now.

Right now `WebModule.getAdapter` reads the static `propertySourceClass`. If it is null, it calls `Class.forName` for `IPropertySource`, rethrows a `ClassNotFoundException` as `NoClassDefFoundError`, and stores the result. It does the same with `folderClass` for `IFolder`. The comment already admits that two threads calling at once both do the lookup. `TargetServer` repeats the pattern for `IPropertySource` and `ServerDefinition` through fields with unclear names, `class$0` and `class$1`. `J2EEImageDescriptor.equals` does it through `descriptorClass` and a helper, `lookupClass`, for its own class name. The language already has class literals. They give the same `Class` object, the compiler checks them, and they need no cache or error wrapping. A type that really is missing still fails at link time with `NoClassDefFoundError`, as the current code does.

So I will use `IPropertySource.class`, `IFolder.class`, `ServerDefinition.class` and `J2EEImageDescriptor.class` in the comparisons. Then I can delete the static fields and `lookupClass`. `WebModule` and `TargetServer` need an import for `IPropertySource`. I still need to check that `IFolder` is imported in `WebModule` and that `ServerDefinition` resolves in `TargetServer`. The removed statics are package-visible, so I have to search the project for any other code that uses them before I remove them.

Behaviour should not change. The lazily created `ModuleProperties` is still reused, `IFolder` still maps to `getRootFolder()`, and any other type still gives null. Tests should check the following:
- Asking for the property source twice returns the same object.
- The `IFolder` adapter returns the root folder.
- An unrelated class returns null.
- `TargetServer` returns the named definition for both accepted types and null for anything else.
- `J2EEImageDescriptor.equals` still returns false for null and for a subclass instance.